When an ad view shows a GIF creative and then a static image on a later load, the old GIF stays visible and the image view stays hidden, so the new ad does not appear. The view should always show the view that matches the current creative. The view should also not leak the styled attributes it reads at construction.

Today, in the ad-response path of TMShTmView, a GIF URL sends the image to gifView and a non-GIF URL only calls imageView.load. Nothing resets visibility in the non-GIF branch. If an earlier response was a GIF, gifView keeps covering the ad, and imageView may still be hidden from before. I will hide gifView and show imageView in that branch, which mirrors what the GIF branch probably does the other way round. I am not resetting both views at the top of the callback, because handling visibility in each branch keeps the state explicit. TMAwView has the same pattern and needs the same fix.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I will recycle it once countTime has been read. I will also give countTime a field default of 5. That matches the attribute default and covers any constructor that skips attribute parsing. A test should load a GIF response and then a static one, and check that only imageView is visible.